HomeActivity depends on the old `extensions` package, importing `pushFragment` and `formatPackId` from there. That package is being retired in favour of `app.util`, so HomeActivity needs to build without it. Pack deep links must still open the pack dialog.

HomeActivity imports `pushFragment` and `formatPackId` from the `extensions` package. When it handles a pack deep link, it takes `pathSegments[1]` as the pack id and passes `formatPackId(packId)` into the `PackDialogFragment` arguments. Other files in this cleanup are moving their helpers to `app.util` (`setVisible`) or onto framework calls (`repeatOnLifecycle`, `lastPathSegment`). `pushFragment` probably exists in `app.util` too, so here only the import changes. I can't see an `app.util` counterpart for `formatPackId`.

Rather than port `formatPackId`, I'll pass the raw path segment through as "packId". This assumes deep-link ids already arrive in the form `PackDialogFragment` and the backend expect. I still need to check what `formatPackId` actually normalised, such as padding or case, and whether `PackDialogFragment` handles that itself. A test should open a pack deep link and assert that the fragment receives the exact segment and loads the right pack.